The Uber ride checkout no longer compiles after the shared order-response and listener plumbing was reworked. The generic place-order result has renamed fields, and the response adapter is no longer an extension on the listener. Ride ordering must map the ride response onto the current shape so checkout keeps working.

Today the ride request posts to URL_POST_REQUEST_RIDE and wraps the listener with listener.convertNetworkResponse. The lambda builds a GenericPlaceOrderResponse from message, orderId = uberRequestId and nextHandlerData = emptyMap(). The shared response type now names those fields orderIdentifier and extras. The adapter is now called as convertNetworkResponse(listener) { ... }, which is how WayPlusCheckoutRepository is being moved over as well. So this call site has to follow. I could pass the arguments by position, as the WayPlus code does. I'd rather keep the named arguments, since they make it clear that uberRequestId becomes the order identifier. I also give the lambda parameter an explicit UberRideCheckoutResponse type so the generic conversion can infer its input.

Nothing changes in behaviour. message and the request id still flow through, and extras stays empty, which matches the existing comment. I should update the comment's wording about orderId and next-handler data to the new names. A test should check that a ride response with a given uberRequestId and message produces a GenericPlaceOrderResponse with orderIdentifier equal to that id, the same message, and an empty extras map.